The City class still describes a city with "soldiers" and "grain", but the campaign treats these two numbers as tax and defence. The screen shows them as 税收 and 城防, the develop and consolidate commands raise them, levy pays three times tax, attacks and ploys lower defence, and warlord income is the sum of tax. A comment in the campaign code has to translate ("Tax (City soldiers)"), and the tests read fields called soldiers and grain. Anyone reading the code is misled. The wanted outcome is for the city model, its commands and its callers to use tax and defence throughout, with no change in behaviour.

Right now City holds two ints, soldiers and grain. Soldiers are clamped to 10..999 in refreshSoldiers, and each change recomputes level: 0 below 200, 1 below 500, 2 otherwise. Grain is floored at 0 and capped by level at 300, 500 or 999 in clampGrain, but only when grain itself changes. recruit adds 40 or 20 soldiers for sizes 0 and 1, and harvestGrain adds 50 or 100 grain for the same sizes. The constructor sets soldiers before grain so the grain cap uses the right level.

The problem is only the names. Every caller uses these values as tax and defence. CampaignScreen has startTax and startDefence arrays and a comment that maps them back to soldiers and grain. Its develop case calls recruit, its consolidate case calls harvestGrain, levy pays getSoldiers times three, and finishBattle subtracts from grain and captures the city at zero. Warlord.collectTaxes sums soldiers into a variable named totalSoldiers. The model says one thing and the game does another.

I could leave City alone and add tax and defence wrappers around the old accessors. That would keep two vocabularies alive, and the campaign comment would still be needed. A clean rename is better: rename the fields, getTax and setTax, addTax, getDefence and setDefence, addDefence, and the private refresh and clamp helpers. recruit becomes develop and harvestGrain becomes fortify, to match the commands that call them. The Javadoc changes wording only. Every number, bound and branch stays exactly as it is: the 10..999 clamp, the 200 and 500 level thresholds, the 300/500/999 caps, the size-based amounts, and the order in the constructor where tax is set before defence.

One quirk stays as it is: a level change alone does not re-clamp the stored defence, and the comment already says so. I rename it without touching it. I also need to check that nothing depends on the field names by reflection or in saved data. The tests reach into cities by field name, as in city(LINGLING, "soldiers"), so they have to move to "tax" and "defence". Save and load probably goes through the public getters and setters or the int[] constructor rather than field names, but that needs a look in the Savable path before I trust it.

The other edits follow from the rename. In CampaignScreen I update the panel text, finishBattle, the develop, consolidate and levy cases, progress.level for an attack, the lower-defence ploy, and I drop the translating comment. In Warlord I change collectTaxes to getTax, rename the local, and fix its comment. Any other caller of getSoldiers, getGrain, recruit or harvestGrain will fail to compile, which makes it easy to find.

The tests should show that behaviour has not moved. CampaignJobsTest already checks this, once moved to the new field names: develop takes Lingling from 60 to 100 tax, consolidate takes its defence to 150, levy adds three times 100 gold, the lower-defence ploy takes Hengyang to 50 and then 0, lower-tax gives 40, and values survive a restart. If those numbers pass unchanged after the rename, the renaming is purely cosmetic.